The fragments tell the hosting start screen which screen is showing by calling onFragmentLoaded with bare numbers such as 15 for saved searches. These magic IDs are scattered and easy to mistype or collide. Each screen's ID should have one shared, named definition so they stay consistent.

Right now SavedSearchesFragment calls onFragmentLoaded(15) in onResume, just after initObservers and before ssVM.fetchSS(). Its siblings do the same with their own literals: 13 for history, 14 for favorites, 21 for settings, 23 for user, 30 for sign, 20 for MOT, 24 for featured and 22 for subs. Whatever receives these on the listener side probably compares against the same numbers, so a typo or a reused value would silently highlight the wrong screen. I'll put named top-level constants in the constans package next to ConstParam, give each the value its literal has today, and import them into each fragment. A top-level val is simpler than an enum here because onFragmentLoaded takes an Int, and it leaves that signature untouched.

The saved-searches value must stay 15, and the order in onResume (observers, notify, fetch) stays as it is. The listener implementation still needs checking, and probably should switch to the same constants. The sign fragment's pager positions get named too, although page 4 (verification) stays a literal for now. A test should check that each constant keeps its old value.